This group-purchase item binding hard-codes numeric variable ids (238 for group, 428 for itemClickHandler). Other bindings use different numbers for the same itemClickHandler variable (428, 459, 305). Once ids are regenerated, setVariable can reject real variables and change notifications can report the wrong property. Ids should always match the project's current generated values.

Right now setVariable compares the incoming id against the literals 238 and 428 to decide between setGroup and setItemClickHandler, and anything else falls through to the else branch. Both setters also call notifyPropertyChanged with those same literals. The numbers come from the generated id table, which is renumbered whenever a variable is added anywhere. The sibling bindings already disagree about itemClickHandler, which shows these literals drift. A stale literal fails quietly: the variable never binds, or observers hear about some other property.

I'll import the app module's BR class and use BR.group and BR.itemClickHandler in both the comparisons and the notifications. Those fields are compile-time int constants, so the if/else chain keeps its current shape. The leading comment still lists 238 and 428, and I should probably drop or update it. The same change is needed in every other binding impl. A test should check three things: setVariable returns true for BR.group and BR.itemClickHandler, it returns false for an unrelated id, and a registered property callback receives the matching BR id.